In the JdbcTemplate adaptor, if binding parameters to a prepared statement throws, the statement is never handed to the template, so nothing closes it and it leaks. A failed binding should still close the statement, then let the original error propagate unchanged.

In JdbcTemplateAdaptor the statement is created and then an ArgumentPreparedStatementSetter binds params via setValues(ps). A finally block already runs so Spring can release values it created while binding. Normally the template receives the prepared statement and takes care of closing it. When setValues throws, though, the template never gets the statement, and no one owns ps. I want to close it myself on that path.

I'll catch SQLException and RuntimeException only around setValues, call JdbcUtils.closeStatement(ps), and rethrow the same exception. I don't use a finally for the close, since the success path has to leave ps open for the template. Closing ps in the catch happens before the existing finally, which should be fine for releasing the setter's values, but I should check that. closeStatement probably swallows close failures, so the binding error stays the one reported. A test should make setValues fail, for example with a bad parameter type, and check that the statement is closed and the same exception reaches the caller. It should also confirm that a successful bind leaves the statement open.